The helper classes behind our activities have unclear names. StringUtils3 checks strings, ListUtils checks collections, and ViewUtils2 switches views on and off. The numbered suffixes say nothing about what the classes do. The view helper also has overlapping method names (show, hide, hideView), so nobody can tell which one to use or what visibility state it leaves behind. We want the validation, loan history, repayment, loan progress and bank card screens to use clearly named string, collection and view-visibility helpers. Each screen should keep exactly the same behaviour.

In ValidationActivity the code currently goes through three helpers. StringUtils3.isEmpty checks aid and validationType before calling requestValidationInfo, and later checks the page title before setting it on the title bar. ListUtils.isEmpty decides whether the tab layout is shown, whether imagePaths gets processed when the pager opens, and whether destroyItem removes a view. ViewUtils2.show and ViewUtils2.hide toggle tabLayout, imagePager, errorTipText and divider. They do this from the IndexHolder event handler, onBackPressed, the pager setup and the single-tap listener. Nothing is broken in this logic. The problem is only the vocabulary.

The names get in the way. A reader cannot tell what StringUtils3 holds or how it differs from any other string helper. The view helper is vaguer still: BankCardActivity uses ViewUtils2.hideView on its footer while everything else uses ViewUtils2.hide. Two names for what looks like one operation invite the question of whether they differ. "hide" also does not say whether the view becomes GONE or INVISIBLE, and for a layout that matters. So I am moving callers to StringValidator, EmptyChecks and ViewUtils, with setVisible and setGone replacing show and hide/hideView. The new names state the resulting state directly.

I could keep the old classes and add aliases, or leave a deprecated wrapper around ViewUtils2. That would leave two spellings alive across the app, which is the very confusion I want gone. The other option is to inline View.setVisibility at each call site. That would drop whatever null handling the helper probably does, and the fragments, adapters and event callbacks here can run while views are not yet bound. So every caller moves to the renamed helpers in one pass. That covers LoanHistoryActivity, RepaymentActivity, LoanProgressActivity and BankCardActivity alongside this activity, plus any further files that still import the old names. Stale imports will break the build anyway, which makes that search easy to finish.

The main thing I must confirm is that setGone really matches what hide did, meaning GONE and not INVISIBLE. I also need to confirm that the old hideView mapped to the same state, since both now go through setGone. If the old hide left space reserved, the tab layout, the error tip and its divider, and the empty and list views on the other screens would shift. Likewise EmptyChecks.isEmpty has to treat null and empty collections the same way ListUtils did. Otherwise the null-safe check before destroyItem removes views, and the tab loop over getTabs(), would change behaviour. StringValidator.isEmpty must still accept the explicit CharSequence casts used here and return true for null and for "". I am deliberately leaving the surrounding logic alone: the Integer.valueOf parsing of aid, the size()>3 condition, and the PhotoState branches.

Nothing beyond these call sites should need editing. The imports at the top of ValidationActivity change, and the other imports (LoanNavigator, PhotoManager, FileSizeUtil and so on) stay as they are. I still need a project-wide search for StringUtils3, ListUtils and ViewUtils2 to catch remaining users, including fragments like ValidationPhotoFragment and TaobaoBindFragment that may call them too.

A test should pin down the visible states. With an empty or null tab list, tabLayout ends up GONE, and with tabs it is VISIBLE. A FAILE index shows errorTipText and divider, and SUCCESSS makes both GONE. onBackPressed while imagePager is visible hides it and consumes the event. On the loan history and loan progress screens, an empty adapter shows the empty view and hides the list, on the repayment screen it shows contentLayout and hides noDataLayout, and the bank card footer starts GONE. Small unit tests on the renamed helpers should cover null, empty and non-empty inputs, so their equivalence to the old ones is fixed in place.